Callers of the store picker choose its mode with bare integers like 0, 1, 2 and 3. It is hard to tell which screen each call gets, and easy to pass the wrong one. Contract, supply, investigation, exit and delisting flows should name the mode explicitly.

In FranchiseeContractPresenterImpl, the "查看更多" handler opens StoreSelectActivity.startForResult with request code 0, the franchisee id, the select-all flag, the selected stores and a trailing literal 3. StoreSelectActivity already compares the incoming type against constants such as TYPE_INVES. So the literal is probably the contract mode, but nothing at the call site says so. SupplyPresenterImpl passes the same 3 and would get the same contract picker.

I'll replace the literal with StoreSelectActivity.TYPE_CONTRACT. This has to happen at every call site, not just this one. Investigation becomes TYPE_INVES, exit becomes TYPE_EXIT, delisting becomes TYPE_DELIST, and the activity's getIntExtra default becomes TYPE_INVES. I'm not adding an enum because the activity already branches on these int constants. Behavior should not change as long as each constant equals the literal it replaces, which I still need to confirm. A check should pin that this call still opens the contract-mode picker and that its result still arrives through the request-code-0 branch of onActivityResult.